When a thick outline is drawn around an input pointer area, the call passes a bare byte literal as the draw mode to `MyGraphics.drawRect`. Nobody reading the code can tell which mode that is. The call should state its mode by name, the same way the other thick-outline callers are being cleaned up, so the code is easier to read and keep consistent.

In `BaseInputPointer`'s drawing code, `thick[0] == -1` fills the rectangle with `fillAlphaRect`. `thick[0] > 1` draws an outline with `g.drawRect((byte) 2, ...)`. The `2` is a magic number. The same `(byte) 2` appears in `AreaRect`, `DrawSpriteX` and `BaseDraw`, all for the "draw with width" case. I will use the named constant `DrawRectType.DRAW_WIDTH` from `BaseConstants` in all four places, so each call reads the same and no copy drifts from the others. Here I add an import for `base.platform.BaseConstants.DrawRectType`, since this file already imports `ClassId` that way. The other files use the qualified `BaseConstants.DrawRectType` form instead.

Behaviour must not change. I still need to check that `DRAW_WIDTH` equals 2 and has a type `drawRect`'s first parameter accepts, probably byte. A test should render a pointer with a thick value above 1 and confirm the output matches what it was before the change.